The deposit operations for history, create and submit each carry their own near-identical SAX response handler. Each one builds a reader, blanks out external entities, buffers element text and resets that buffer around every element. The copies are already drifting apart in small ways. Any fix to how replies are parsed has to be made three times, and it is easy to miss one. I want the three operations to share a single way of reading leaf-element text from a server reply. Each operation should keep exactly the fields it extracts today, and its behaviour should stay the same.

Today HistoryResponseHandler extends DefaultHandler directly. It owns a StringBuilder and a parse() method that creates the XMLReader, sets itself as content handler, resolves every entity to an empty InputSource and parses the stream. In startElement it creates a new DepositHistoryItem whenever a Deposit element opens, then clears the buffer. characters() appends to the buffer. endElement trims the text and assigns Error, ID, Amount, Quantity and the other fields, then clears the buffer again. The create and submit handlers repeat the same parse(), buffering and clearing, and differ only in which names they match.

My plan is to pull the shared part into one abstract base handler in the same package. It will own the buffer and parse(), offer an optional hook that fires when an element opens, and require a leaf(localName, text) method that fires on close with that element's text. The order matters for history: the opening hook has to run when the Deposit element opens, so the Deposit item exists before any child text arrives. That matches today's startElement. I am not adding a matching close hook because none of the handlers needs one. The history handler keeps its trim() inside leaf. The base passes the raw text, so create and submit can keep their untrimmed Error, Status and StatusNote exactly as they are now.

Edge cases are unchanged. A leaf seen before any Deposit is still skipped through the item != null guards. Parse errors in Double.parseDouble and Integer.parseInt still propagate out of parse(). The imports that become unused (StringReader, SAXParserFactory and the org.xml.sax types) should go. A test should parse a reply with two Deposit elements plus an Error and check the item count, field values and error text. It should also check that a DOCTYPE with an external entity still expands to nothing.